The names PushItem.note and AppSettings.statusNote are misleading. The first holds the "1"/"0" push on/off flag that is read from and written to the ONNOFF_OPT column. The second holds the User-Agent suffix sent on sync requests. Rename both fields so readers understand what the sync request sends, without changing behaviour.

In WebSyncClient, the sync request appends "&select<number>=<value>" for each PushItem, and the value comes from item.note. The User-Agent header is set from AppSettings.instance.statusNote. Neither name says what the field holds. PushSettingActivity sets note to "1" or "0" from a checkbox and writes it to ONNOFF_OPT. StartupTask copies the activity's userAgentSuffix into statusNote. So "note" is really an on/off flag, and "statusNote" is really a User-Agent suffix. I'm renaming them to onOff and userAgentSuffix. That matches the column meaning and the name StartupTask already uses on the activity side. I'm not adding a getter or a wrapper type, because the fields are plain public members everywhere else.

This is a pure rename, so every reader and writer has to move together. That covers this file, AppSettings and its constructor default, the PushItem constructor and its doc comment, the cursor mapping in v_2, StartupTask, and PushSettingActivity. I should also grep for any remaining uses. A test should confirm that the POST body still carries the same "1"/"0" values per item number, and that the User-Agent header value is unchanged.